The map screen and its base class are hard to follow because many method names say something other than what the methods do. updateState only paints the current state. A no-argument handleKeyRelease paints the in-map overlay. applyItemCount adds one item. Several draw helpers are named after screens they don't draw (drawSoundIcon, drawExitDialog, drawStatusList, drawShopTabs, drawSellDialog, drawItemRows, drawPlayerStatus). Base-class parameters are named f, i2 and s. I want names that match each method's actual job, with behaviour left exactly as it is, so the state machine can be read and tested without guessing.

Right now the frame loop in GameCanvas calls activeScreen.tick() and then activeScreen.updateState(). In GameScreen2, BattleScreen and GameScreen3, updateState only draws. In GameScreen2 it redraws the scene when needsRedraw is set and then draws the overlay for screenState. So the name suggests it advances the state machine, when tick is the part that does that. In GameScreen2, paint-time code calls handleKeyRelease() with no argument when menuActive is set. That is an overload that sits right next to the abstract handleKeyRelease(int), yet it paints. The key path calls handleKeyAction, which is vague. I plan to rename the abstract method and all its overrides to paint, and the overlay pair to paintOverlay and handleOverlayKey. That way the paint path and the key path read symmetrically and the overload confusion goes away.

The draw helpers called from the paint switch have the same problem. Case 0 draws the two soft-key icons, not a sound icon. States 39, 40 and 42 list gems. State 28 lists a hero's skills. State 34 is a socket choice. State 52 is the quest log. State 53 is the save/load choice. State 56 draws a text box for the current stage line. I'll name each after what it draws. BattleScreen's drawCharacterIcon writes the unit's name, so it becomes drawUnitName. applyItemCount adds one item of an id; the script command and the buy path both call it in a loop or once per purchase. addItemById says that plainly. In GameScreen I'll give loadImage, loadImages, changeState and moveCursor real parameter names. The comments already talk about rows, visible rows and scroll offsets, so they'll line up with the code. The tick field comment also needs fixing: it is the timer of the current state, not only the ending screen's counter.

I'm choosing renames over wrapping the old methods or adding comments at call sites. Comments next to misleading names just keep the mismatch alive. Keeping the old names as delegating aliases would leave two ways to call the same thing, including a second handleKeyRelease overload. Every caller is in the project, so I can change them all at once.

What else has to move: GameCanvas's loop call, the anonymous screen in the Phone test helper that overrides the abstract methods, GameScreen3 and BattleScreen, and Shop plus the tests that seed inventory through the static item-adding method. TitleTest and OverlayTest scan stderr for stack frames named GameScreen3.updateState and .updateState(. Those strings must change to the new name, or the checks would pass vacuously and stop catching paint-time exceptions. I still need to search the rest of the project for other callers of the renamed helpers, and check that none of the new names collides with an existing method or overload in a subclass.

Since behaviour should not change at all, the existing tests are the spec. Shop selling at an eighth of the price, the event script that consumes item 17, the battle flows, the field menu and the overlay tests should all pass with only the renamed calls. The stderr assertions need the most care, because they are the only thing that shows painting still runs without exceptions under the new method name.